RouterDetailActivity.notifyDeviceData, like the notifyDeviceData handlers in several other screens, compares apiID against bare integers such as 11. The meaning lives only in comments, so these checks are hard to read and can silently drift from the network library's command IDs. Each check should refer to the command by name.

Right now notifyDeviceData in RouterDetailActivity tests apiID == 11. A comment says 11 is the device-info reply. When that reply arrives it sends CANCLE_RESTART_PROGRESS, which ends the restart wait and polling. PushRecordActivity, SocketDetailActivity, EditSocketActivity, SocketMainActivity and EnergyCurrentFragment do the same thing with 8, 9, 11, 28 and 31. The network library already names these IDs in NetworkLibConstants.ApiCmdID. So I'd rather compare against API_ID_GET_DEVICE_INFO and its siblings than add another local set of constants that could disagree with the library.

Behaviour must stay exactly the same. Every named constant has to equal the number it replaces, and I still need to check that against ApiCmdID. That means 11 for device info, 8 for device status, 9 for the status-change report, 28 for the IP address and 31 for current energy. Each file needs the ApiCmdID import. A test should confirm that a device-info notification still cancels the restart progress and that other IDs are still ignored.